The honor screen in the "me" module has fallen out of step with the APIs it depends on, and it no longer builds. The paging helper lives in a different package now. The page result type is generic. The honor view model and the honor adapter expose different members than the screen calls. The confirmation dialog is created differently. The adapter also appears never to be supplied to the screen. The screen should compile and behave as before: paging, edit mode, select-all with its count label, delete confirmation, and leaving edit mode with the back key.

Today the activity holds `honorAdapter` as a plain `lateinit var` with no annotation. Nothing in the class assigns it, yet the init code immediately calls a selection-changed setter on it. Unless something elsewhere sets it, the first access throws. The class is already a Hilt entry point, so letting Hilt inject the field is the natural fix. That means adding `@Inject` and the `javax.inject.Inject` import. I still need to check that `HonorAdapter` has an injectable constructor or a binding; otherwise the component will not build.

Most of the remaining breakage is API drift in its collaborators. The adapter now exposes `onSelectionChanged` as an assignable lambda property and `editMode` as a property, instead of the setter-style calls this screen uses. I will assign to them where the screen wires the selection callback and in the three places it toggles edit mode: entering manage mode, cancelling, and the back key. I am keeping the lambda body the same. It still writes the all-selected flag to `tvAll` and rebuilds the "已选N项" label from `selectedIds.size`.

The paging helper `setPageData` is now imported from `com.mivatro.message.util` rather than `com.mivatro.base.util`. `ResPage` is generic, so `onPageLoaded` should take `ResPage<HonorModel>`, which needs the `HonorModel` import. Typing the page lets `page.list` line up with what the adapter holds, and stops the raw type from leaking. The call keeps replacing `pageNum` with the helper's return value, so the next-page behaviour does not change. I should confirm that the relocated `setPageData` still returns the next page number with the same argument order.

On the view model side, the loading call becomes `findUserAchieves(userId, pageNum)` and deletion becomes `deleteAchieve(selectedIds)`. I am assuming both keep the trailing callback shape the screen relies on. Loading finishes both refresh and load-more with the callback's value. After a delete, `selectedIds` is cleared by hand and the list reloads from page 1. That needs verifying against `HonorVm`, because a changed callback signature would quietly alter when the refresh indicator stops. `PublicDialog` is now built with `create(activity)`, matching how the sibling activities already use it. The chained `setContent` and `setSureButton(listener = ...)` calls stay as they are, and I should check that the named `listener` parameter still exists.

I considered wrapping the old names in adapters or aliases so that this screen would not need edits. The sibling activities are moving to the new shapes directly: `create` plus `setSureButton`, the `urlsCallback` parameter, and `binding.BR` aliased as `PageIds`. Keeping shims only here would leave two vocabularies in the module. Editing the call sites is cleaner and keeps the screen's behaviour intact.

The edge cases to keep intact are these. An empty selection must still show only a toast and never open the confirm dialog. The manual reset of selection and label after a delete must stay, because reloading fires no selection callback. The back key in edit mode must switch the views back and turn edit mode off, rather than finishing. A test should pin down the following. The adapter is injected and usable at init. Toggling manage mode flips `editMode` and the layouts. The count label follows `selectedIds`. Delete with nothing selected does not show the dialog. After a successful delete, the selection is empty and loading restarts from page 1.